When the player screen is closed while a stream is still resolving, the finished load can build a fresh player for a screen that no longer exists. It should build nothing then, so no player lingers after the screen is gone.

Today onDestroy releases the player and sets it to null. The doc comment says StreamResolveRunnable creates a new one on demand. So the inner run in StreamResolveRunnable reads the outer activity and the stream URL, sees that `player` is null, and calls initializePlayer. If the resolve finishes after the screen is destroyed, that null check can't tell "paused" from "gone", and it builds a player nobody will release. The activity already has an `isActivityDestroyed` flag. The cheapest fix is to return early in that run when the flag is set, before the null check and initializePlayer. I keep the null-and-rebuild path, because onPause nulls the player too and resuming still needs a rebuild.

I also update the onDestroy comment. The sibling player activities get the same guard with their own flags. I still need to confirm that `isActivityDestroyed` is set before the release in onDestroy, or a late load could slip through. A test should destroy the activity while a resolve is pending and check that initializePlayer is never called afterward, and that pause-then-load still rebuilds.